Bus events are handed to subscribers on whatever thread posts them, so events posted from background work, such as location results, can reach @Subscribe methods that touch views off the main thread. Every event should reach its subscribers on the main thread instead.

Today `RxBus.post` loops straight over `subscribers` and calls each matching @Subscribe method on the posting thread. Subscribers are probably mostly screens and fragments that update views, so a post from a worker or callback thread is likely to hit the UI from the wrong thread. I plan to have `post` hand the event to a `Handler` on the main looper and move the existing loop into a private `deliver`. I deliver later on the main thread every time, even when the post already comes from the main thread, rather than calling directly when already there. That keeps every post asynchronous and ordered the same way, and it stops a subscriber from re-entering delivery in the middle of another event. The subscriber list is read when the event is delivered, not when it is posted, so whoever is registered at that moment gets it.

Tests that post and then assert right away will now fail, because delivery waits on the main looper. I'll give `TestSupport` a `post` that posts and then idles the Robolectric main looper, plus an `idle` helper. I'll switch the existing `RxBus.getDefault().post` calls in the screen tests over to it, and add an idle where a click path probably posts an event, as in the newspaper back button. A test should pin down that a subscriber sees nothing until the looper runs and sees the event once it does.